The status badge on each machine row in the section list shows the machine's raw stored status. In some cases that is not the status the machine is actually in, so users read a misleading state. The badge should show the status that really applies to the machine.

In SectionRenderer the row lambda casts its item to MachineRow. It then draws FontLoader.StatusBadge from machineRow.status() and the name text from machineRow.name. The badge therefore reflects the stored field directly. I want it to show the status that is in force, so I'll have MachineRow expose an effectiveStatus() and point the badge at it. I'd rather not compute that inline in the lambda, because other screens that show a machine's status should agree with this one. Keeping the logic on the row type gives one place to maintain it. The composer skip check, (intValue & 17) != 16 || !composer.y(), stays as it is, and so do the name rendering and the else branch that calls composer.M().

The rule inside effectiveStatus() still needs a look to make sure it falls back to status() whenever nothing overrides it. That way rows with no special condition render exactly as they do today. Other places that read status() for display probably deserve the same switch, but I'll check each one rather than assume. A test should pin down both paths. One row with no override should give a badge equal to the stored status. One row where the effective status differs from the stored status should get its badge from the effective value.